When several alert pushes arrive (fare changes, bus number reminders, Chalani reports, ticket issuance, customer feedback), tapping an older notification opens Trips showing the newest alert instead of its own. Every notification shares one tap action, so later pushes overwrite the earlier ones' details. Each notification should open its own alert even after later ones are posted, so operators can act on each alert separately.

In FCMListenerService the tap intent for each push is wrapped by PendingIntent.getActivity with requestCode, which the comment says is always 0, plus FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as the same one, so every notification points at a single shared PendingIntent. Each new push swaps in its own extras, and older notifications then open the newest alert. The notifications already get separate ids from a counter persisted in preferences under "sPFCMCount". My fix is to read that counter before building the PendingIntent and pass it as the request code, so id and request code match and each tap intent stays separate. Dropping FLAG_UPDATE_CURRENT alone would not help, because the later pushes would just reuse the first one's extras. Making the intents differ through their data would work too, but the counter is already there and already unique per notification.

The existing RegistrationTest checks each notification right after posting it, only because the shared PendingIntent forced that. I'll post all five kinds first, assert the count equals kinds.length, and then go through each notification to check that its saved intent opens TripsActivity with its own alert. That pins down that later pushes no longer overwrite earlier taps.